Each message channel builds its own XML parsing source by hand: it takes RawMessage's parser factory and wraps the message text in a reader. The same three-part construction appears in the decryption, function-call and event channels. It should live in one place, so that every channel always parses incoming text with the same restricted parser settings.

Today, when DecryptionCallChannel sees a header matching MessageDecryptionCall, it unmarshals fcString through a SAXSource. It builds that source itself from RawMessage.secureParserFactory(), a new SAXParser's XMLReader, and an InputSource over a StringReader. FunctionCallChannel and AsynchronousEventChannel repeat the same construction. So each channel has to remember every piece, and any channel could drift onto a plain parser without anyone noticing. I will add a static method on RawMessage that takes the message string and returns the ready-made SAXSource. That keeps the choice of parser next to the factory that configures it. Once that exists, I will make secureParserFactory private so channels cannot reach around the new method. Before doing that, I still need to check for any other callers of secureParserFactory in the project.

In this class the call becomes cryptoUnmarshaller.unmarshal(RawMessage.secureSource(fcString)). The StringReader, SAXSource and InputSource imports become unused here. The new method still throws ParserConfigurationException and SAXException, so the existing multi-catch stays as it is. A test should check that a valid decryption-call message still unmarshals and lands in the map under its msgID. It should also check that a message referring to an external DTD or entity does not get that reference loaded.